When the news or attractions list screen is closed, it seems to keep receiving cloud updates. Entries written to the "News" or "Attractions" data after the screen is destroyed still appear to reach its list. A closed screen should stop taking updates, so it does not do wasted work or touch views that no longer exist.

NewsActivity and AttractionsActivity load their lists from cloud paths, "News" and "Attractions", into newsItems and attractions. The listener they register is probably never removed when the activity is destroyed. As a result, a later write still appends to the list of a dead activity and may refresh its adapter. The raffle history and order screens seem to have the same pattern. Their tests are being tightened in the same way, so this is likely a shared fix across the list screens.

I want each activity to hold on to the listener or query it registers and detach it in onDestroy. That ties the listener to the activity lifecycle. A simpler option is a destroyed flag checked inside the callback, but that still leaves the listener attached and the activity reachable. Detaching is the cleaner fix. The test writes one item to each path and builds both activities through an ActivityController. It then destroys both activities, writes a second item to each path, and idles. It checks that newsItems and attractions each still hold exactly 1 entry. This pins down that nothing arrives after destroy, without relying on view state.